When the ad server answers a task-create request with code 0 but no data, the caller's callback never fires, so anything waiting on the reply hangs with no answer. Every reply, success or not, should end in exactly one callback, and a code-0 reply without data should report no task, the same as other failures.

In TaskResponseCallback.onResponse, a body with code 0 goes into a let block on data. The callback with the filled-in task is invoked only inside that block. A null body or any other code invokes the callback with null. So a code-0 body whose data is null falls through silently, and the caller's lambda is never called. In the test this would leave the answered flag false forever. I'd rather not restructure the branches. I'll add an elvis fallback after the let so that a missing data field also invokes the callback with null. This matches the other failure paths and keeps exactly one invocation per response.

For the test in TaskServerTest, I'm extending the existing null-task case. I'll build a real call with ApiFactory and AdApi.createRecord, because onResponse needs a Call. Then I'll drive TaskResponseCallback directly with Response.success(ApiResponse(0, "ok", null)). The test should pin down two things: the callback ran synchronously, so answered is true, and the task it delivered is null.